The InstantGameChannel serializer calls the JsonGenerator through the short, unclear methods i(), g() and h(). It also does not declare the IOException that Jackson's write methods throw. Without both fixes it does not build against the real Jackson API. It should write null, open the object and close it using the standard generator calls, so that it compiles and its output is easy to read.

At present serialize casts the object to InstantGameChannel and passes it to serializeChannel. For a null channel, serializeChannel calls jsonGen.i() and returns. Otherwise it calls g(), then serializeChannelFields, then h(). Going by where they are called, these three look like writing null, starting the object and ending it, but the names are unclear and Jackson's JsonGenerator uses writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, and none of serialize, serializeChannel or serializeChannelFields declares it. I am swapping in the real calls and adding "throws IOException" to all three methods, which also needs the java.io.IOException import. I could catch and wrap the exception instead, but that would hide write failures from Jackson. Jackson's own serialize signature already declares IOException, so passing it up is the natural choice. The other serializers being fixed take the same approach.

The null branch keeps its early return, so no fields are read for a null channel. The order of the keys in serializeChannelFields stays as it is, because readers rely on the output format. The AutoGenJsonHelper.writeField calls probably throw IOException as well, and that still needs a look. A test should check three things: a null channel comes out as JSON null, a populated channel comes out as an object whose keys start with application_id in the existing order, and a non-channel argument still fails with ClassCastException.